The dialog helpers that the window-close listener calls have names that don't say what they do. "warnOnce", for example, actually asks the user to confirm or cancel. The helpers are getting clearer names, and the close listener has to keep working the same way under them.

When the window closes, this listener first asks MappingDialog whether the owner's state is dirty. If it isn't, it commits and returns. If it is, it shows a prompt through DialogReporter.warnOnce. A choice of 0 resets the state and returns early when Flags.getMode() is non-zero, and a choice of 1 commits. The helper methods in MappingDialog and DialogReporter are being renamed elsewhere so their names match what they do. The reset is a state reset, and the prompt is an ok/cancel question, not a one-off warning. I'm updating the calls here to the new names rather than keeping the old names as aliases, because aliases would leave two names for each action.

The branching, the mode check and the order of calls stay exactly as they are. This is a rename at the call sites only. I still need to confirm that the renamed prompt returns the same 0 and 1 values for the same user choices. A test should pin down three cases. A clean close commits without prompting. A dirty close with choice 0 resets and does not commit. A dirty close with choice 1 commits.